In the action manager panel, after editing an action for an event, opening the panel to edit an action on an item property can save the result to the earlier event instead of the property. The leftover event owner should be discarded so saves go to the property.

The panel is a reused single instance with two ways to open it: one takes an owning Event, the other an owning item property. According to the doc comment, setDataToOwner checks ownerEvent before ownerItemProperty. The property overload sets ownerItemEventsPanel, ownerAction and ownerItemProperty, but it never touches ownerEvent. So if the panel was earlier opened for an event, that event remains set, and saving a property-owned action takes the event branch. The smallest fix is to null ownerEvent in the property overload, and I'll extend the doc comment to say so.

I still need to check whether the event overload clears ownerItemProperty. It probably does not need to, because the event branch wins anyway, but a null there would keep the state clean. A test should open the panel for an event, then for a property, save, and assert that the property receives the action and the event is unchanged.